The ride task view holder still builds its click and animation listeners from the old fully-qualified helper classes, anim.AnimationEndListener and click.TaggedClickListener. The rest of the driver UI is moving to the shared listener package. This holder should use the shared listeners too. Otherwise it keeps two parallel listener implementations alive, and it blocks removing the old packages.

Today RideTaskViewHolder uses fully qualified references to click.TaggedClickListener in two places: in createClickListener and in bindInfoClick. Both pass a tag string (the identifier, or getClass().getName()) plus a lambda that forwards to onItemClicked or onNotesClicked. The pulse scale animation attaches an anim.AnimationEndListener built with three arguments. Only the middle one is a callback, which calls resetViewSize(view) to restore the collapsed size. The other two are null. Related classes such as BaseFragment and MapDialogController are already switching to shared types (dialogs.DialogManager, callback.DialogCallback). So this holder is probably one of the last callers of the old listener helpers.

I'll import listener.ActionClickListener and listener.AnimationEndListener and use them in place of the qualified names. ActionClickListener keeps the same tag-plus-lambda shape, so the tags stay the same. I'm assuming AnimationEndListener has a single-Runnable constructor that fires only on animation end. I still need to check that, and that it leaves the start and repeat hooks as no-ops the way the nulls did. createClickListener's return type changes, so any subclass or caller typed against TaggedClickListener needs updating. A test should check that the pulse end resets the view size and that clicks still reach onItemClicked and onNotesClicked with the right tag.